The third-party login web page cannot read the login screen extras it was opened with, and it cannot reopen the login screen with a given set of extras. Code that works with this page, such as the subscriber that redirects back to the main login screen, needs both. The fragment should expose its route arguments and be able to launch the login screen with specific extras.

Right now IndependentThirdPartyLoginWebFragment holds the activity-scoped LoginViewModel and a LoginPresenter. It does not expose its own route arguments and has no way to start LoginMainActivity. LoginMainRedirectSubscriber takes this fragment and works with LoginMainActivityArgs, so it probably needs the fragment to supply both the arguments the page was opened with and a way to go back to the login screen with chosen extras. I'll add an argsLazy built with RouteArgsLazy over IndependentThirdPartyLoginWebFragmentArgs that reads from the fragment's arguments. The lambda defers reading until first use, which matters because arguments may not be ready when the property is created. I'll also add startLoginMainActivity(args), which builds an explicit Intent to LoginMainActivity and puts in args.toBundle().

I prefer a plain explicit Intent over something more involved, because the caller already holds a typed LoginMainActivityArgs. requireContext() throws if the fragment is detached, so callers should only use it while attached. The subscriber's generic parameter and the new API methods change alongside this and need checking. A test should confirm that argsLazy returns the values from the bundle, and that the started Intent targets LoginMainActivity and carries exactly the extras from the args bundle.